The account tests find views and strings through the test-side holders `res.IdRes` and `res.StringRes` rather than through the app's own generated resource class. The other screen tests (match tab, reporting, rating and reward) have the same indirection. The holders are a second list of ids that has to be kept in step with the layouts. When it drifts, a test can look up an id that no longer matches the real view. The tests should reference the app's resources directly, so that a renamed or removed id shows up as a compile error. The behaviour under test stays unchanged.

AccountTest opens the account screen through the Me tab's settings row and then the settings screen's account row. It logs out, binds Google through One Tap, and deletes the account through a reasons list and a remark dialog. Every view lookup goes through `IdRes` constants such as `IdRes.ll_logout`, `IdRes.btn_confirm`, `IdRes.rv_choose_delete` and `IdRes.et_content`. The two string checks use `StringRes.txt_verifynow` and `StringRes.txt_connected`. These are separate holder classes in a `res` package on the test side. I still need to check how they get their values.

I want the tests to use `com.sedux.freyr.R` directly. `R.id.*` and `R.string.*` are the identifiers the app's layouts and `getString` calls actually use. A missing or renamed name then fails at compile time instead of behaving oddly at run time. The other option is to keep `IdRes`/`StringRes` and regenerate or audit them. That keeps a layer whose only job is to mirror `R`, so I'm going with the direct reference.

The edit in this file is mechanical. I drop the `res.IdRes` and `res.StringRes` imports and add `import com.sedux.freyr.R`. Then I replace each `IdRes.x` with `R.id.x` and each `StringRes.y` with `R.string.y`, keeping the same names. That only works if every name in the holders has a field of the same name in `R`: `ll_meprofile_settings`, `ll_settings_account`, `login_phone`, `tv_google_status`, `ll_google`, `ll_delete_account`, `dtv_ok`, `rl_bg`, `tv_commit`, and `txt_verifynow` and `txt_connected` as strings. The compiler will confirm this once the holders are gone. A holder value that pointed at a different resource than its name suggests would change what a test looks at, so a mismatch needs a look rather than a blind rename. Both forms should be plain ints, so `findViewById` and `getString` keep their signatures.

One likely trap is the `R` class itself. The app may use a different application id or a namespaced resource setup, and Robolectric needs the merged resources for `R.id` values to resolve to inflated views. The `R` class has to be the one generated for the app module under test, not a library's. I'll also check that no remaining file in the test tree still imports `res.IdRes`. If nothing does, the holder classes can be deleted rather than left to rot. Helpers like MatchTabTest's `click(main, R.id.out_swipe_left)` take an int id, so passing `R.id` values there needs no signature change.

The same swap goes into MatchTabTest, ReportTest, RatingAndRewardTest and the other screen tests that use the holders. In ReportTest that includes `R.string.input_not_empty` compared against the toast's `R.id.toast_message` text. Everything else stays the same: the throttling sleeps, the looper idling, the `TestServer.waitFor` polls, the server-side assertions on bindings, tokens and reportings, and the manual `measure`/`layout` of the reasons RecyclerView before clicking its third child.

For verification the tests themselves are the check. They should compile against `R` and pass with the same assertions as before. Logout should still land on `SeduxHistoryActivity` with `login_phone` shown and the token cleared. The Google row should move from the "verify now" text to "connected" with `google:id-token-1` bound. Deletion should end on the history screen. If any assertion changes outcome, the holder and `R` disagreed somewhere, and that difference needs looking at rather than the test being adjusted.